The Robolectric UI tests sign Anna in through a screen helper with the PIN "2468". Other tests sign in through a separate session helper, so there are two ways of getting a signed-in debtor. The app-lock test should use the shared sign-in that the agreement tests use. That way every test starts from the same state, and one place defines the debtor and her PIN.

Right now AppLockTest's setup calls Screens.signInAsAnna("2468"). It then builds MainActivity, locks it after screen-off, and opens PinUnlockActivity. rightPinUnlocks enters "2468". The agreement tests use a separate session helper, and WebPagesTest calls Screens.admin. I want a single SignedInDebtor helper to handle both signing in and admin calls, so the setup calls SignedInDebtor.signIn().

That helper signs in with its own PIN, "1357". So rightPinUnlocks has to enter "1357", or the unlock will fail. signIn() declares checked exceptions, so the @Before method has to add throws Exception.

ChangePinTest and WebPagesTest need the same PIN and sign-in changes, and StartTest needs the sign-in change. StartTest's valid-PIN route test instead drives the real registration screen with "2468", because that test is about the flow itself.

The lock test should still check that the right PIN finishes the lock with RESULT_OK and leaves the app protected. I still need to check whether any wrong-PIN test further down this file assumes "2468" is the correct PIN.